In the company contact list, rows whose contact has no avatar still get an image URL built from the missing value. A download that fails leaves a null bitmap in the image list, so those rows show no picture. Every row should show either its avatar or the bundled default icon, and the image list should stay lined up with the rows. The list is filled from a background thread, and image streams opened for decoding are not released. The list needs to behave reliably on slow or flaky networks.

When the contact list arrives, the code builds one entry in imgUrlList per row by joining imgURL, the row's "avatar" value and "_3.jpg". A null or empty avatar still yields a non-empty URL. The loader thread only takes the icon fallback when the URL is exactly "", so that branch never fires for these rows, and a request is made for an image that cannot exist. When revitionImageSize fails, myBitmap stays null and null goes into imgList. The index alignment survives, but the row has nothing to draw.

I want to handle both causes where they start. When building the URL, a missing or empty avatar becomes "", which sends the row down the existing no-request path. In the loader, I'll replace the else with a null check on myBitmap. That one fallback then covers both an empty URL and a failed download, and a bitmap is still added for every index, so position i keeps matching row i. I prefer this to skipping failed rows, because skipping would shift every later index.

imgList is written from the download thread and probably read by the adapter on the UI thread, so I'll wrap it in Collections.synchronizedList. That probably needs a java.util.Collections import, which I still need to check. In revitionImageSize, the stream passed to decodeStream is never closed, so I'll close it after decoding. A test should check three things: a row with a null or empty avatar gets the icon and triggers no request; a failing URL also gets the icon; and imgList ends up the same size as imgUrlList.